The preference getters in SpHelper carry an unclear "2" suffix (getInt2, getBoolean2, getString2 and the rest). It makes call sites read oddly and hides that these are the plain typed reads. They should use the ordinary type names everywhere, with behaviour left unchanged.

Each SpHelper getter takes a table, a key and a default. It returns the default while AppContext has no context, and otherwise reads from getPreferences(table). The "2" suffix on getInt2, getLong2, getFloat2, getBoolean2 and getString2 adds nothing, so I'm renaming them to getInt, getLong, getFloat, getBoolean and getString. I'm not adding forwarding aliases, because keeping two names for the same read is the confusion I want to remove. Before renaming I need to confirm that SpHelper has no existing method with these names and parameter types, or the rename will clash.

This is a rename only, so every caller has to move with it. That includes NavWindow's screen_num, window position and key_window_lock reads, and the tests, such as NavWindowTest's lock and nav_window_x/nav_window_y assertions. I'll search the whole project for remaining "2"-suffixed calls. The existing tests should keep passing with only their calls renamed, which shows the behaviour is the same: the stored drag position and the lock flag still read back correctly.